The string resource holder is named `StringResources2`, a numbered, meaningless name that shows up in imports across the chat list and item views. It should have one clear name that every user of it refers to, so the code reads plainly and stays consistent.

In ChatLikeClickListener, the like branch imports `com.dratanor.StringResources2` and reads `quick_button_toast_like` from it to build the toast text with the profile name. The "2" suffix carries no meaning. Many other classes reference the same holder for `quick_button_toast_like`, `quick_button_toast_favorite_add`, `snapchat_msg_seen_txt`, `snapchat_msg_not_seen_txt` and `name_and_age`: the other quick-button listeners, LivestreamItemView, PictureItemHolder, UserItemHolder and UserItemRefresher.

I am renaming the class to `StringRes` and updating each import and qualified reference, with no change in behaviour. Keeping the old class as an alias would leave two names for the same thing, so I do one consistent rename instead. The field names stay the same, so the message arguments and toast positioning are untouched. The holder class itself and any other callers still need checking so nothing references the old name. The main check is that everything compiles; a test could confirm that the like toast still formats with the profile name.